Chat history today only shows what is already stored on the phone. Once the stored messages run out, pulling for older ones finds nothing and the chat behaves as if it has no more history, even when the server holds older messages. Opening a chat on a message that the server's search found but that is not stored locally also fails: the chat just opens on the newest stored page. Scrolling back should continue into the server's history, and located messages should open in place even when they were never stored, so users can read and reach their full conversation.

Right now the loader only reads the local store. loadPrevious reads one page older than the oldest message shown and sets noOlder whenever that page is shorter than PAGE_SIZE. The first load sets noOlder the same way. loadAround walks back from the newest message, up to MAX_LOCATE_PAGES pages, looking for the message whose base id and msgId2 match. If it does not find it, it opens on whatever it read. So a short local page is taken to mean the end of the history. A message that exists only on the server is never found.

The fix is to ask the server whenever the local data runs out. I want to keep the local store as the single source the screen reads from. So I treat the server fetch as a preload: a DiffRequest stores the server's page, and then I read the store again through readOlder. That way the ordering by msgKeyOne, subId and cutCount, and the endMsgId bound, stay exactly as they are now. Handing the server's list straight to the screen would skip that. I also run the request on the IO thread that is already busy, and it blocks until the server answers or the tries time out, with 3000 ms per try. The alternative is chaining asynchronous callbacks, but that would fight the one-load-at-a-time rule: the busy flag would have to stay set across a second callback path. A blocking call inside the existing IO task keeps that rule intact.

For loadPrevious, I fetch only when the local read comes back short, anchored on the oldest message shown. The hasMoreMessages flag from the result decides noOlder, together with the page size, so a short page no longer ends scrolling while the server still reports more. If the request fails, I only log the error, the flag stays false, and the short page ends scrolling as before.

For loadAround, I move the page walk into its own method so it can run twice. If the target is missing and its base id is above zero, I fetch the server page that ends at those ids, clear what was loaded, and walk again. With a base of zero there is nothing to ask the server for, so no fetch happens. The chat-switch check on the main thread stays the same, so a result that arrives after the user changed chats is still dropped.

The first load needs care. A short first page now only means the stored messages ended, so I set noOlder to false there and let a pull ask the server. The screen turns pull-to-refresh off while a chat loads, so after the first load I turn it back on when not in locate mode. Otherwise the user could never trigger the older-page request. Locate mode keeps its current handling; I still need to check how the screen manages pull there.

Tests should pin down the following. A short local page triggers exactly one fetch, anchored on the oldest message, followed by a second read. noOlder stays false when the server reports more and becomes true when it does not. A locate target missing locally, with a positive base, fetches by ids and is then found on the second walk. A base of zero skips the fetch. The first load enables pull outside locate mode. A chat switched mid-load discards the result.